When category prediction for a new POI returns status 3 and the user confirms the suggested category in the alert, that category is not carried forward. The new POI proceeds without it. Confirming should pass the suggested category on, the same way status 1 does.

In the prediction callback, status 1 assigns data.getCategory() to predictedCategory. Status 3 with a non-empty category name only pulls out the name and calls showCategoryAlert(categoryName). So by the time the user confirms, predictedCategory still holds whatever it held before, probably null or a value left from an earlier search. The confirmed category is lost. My fix is to assign predictedCategory from the response in the status 3 branch, before showing the alert, and to extend the comment to say the asked category is passed on when confirmed. I'm doing that instead of passing the whole category object into showCategoryAlert, because it keeps the alert's signature unchanged. The downstream code presumably already reads predictedCategory.

One edge case needs a look. If the user declines the alert, predictedCategory now holds the suggested category. So the decline path in showCategoryAlert, which still needs checking, has to clear it or proceed without it. The status 3 else branch without a name should keep going without a category. A test should check that confirming at status 3 passes the returned category on, and that declining does not.